The textbox renderer records each shape's measured text bounds in a per-shape map on the activity, and that map is being renamed along with other ShowActivity state. The renderer must keep writing into that map under its new name so per-shape text bounds still reach the activity.

Right now the renderer computes two rectangles from the offset tmpX and tmpY. The textBounds field uses the text view's layout width and height. The per-shape entry uses the measured text width and height, and it is put into the activity's shapeTextBounds map, keyed by shape.getShapeID(). The put casts context to ShowActivity, as the existing comment notes. ShowActivity is being reworked: some call sites in other classes move to static helpers such as refreshSlideShow, refreshEditUi and getUndoController. The field this map lives in is probably being renamed to rectCache, so the old name would no longer compile here.

I only retarget the put to rectCache. The rectangle, the key and the cast stay as they are. I still need to look at every other reader and writer of the old field and move them to the new name, so the cache does not split across two fields. A test should confirm that after rendering, rectCache holds the measured-text rectangle for the shape's ID, and that textBounds still uses the layout size.